The analytics helper that the home parent popups and other screens use for reporting is being renamed across the app to the event log reporter. This first-purchase month-card dialog still imports and calls the old helper. Once the old class is gone, the dialog will not compile. The dialog should report through the renamed reporter and keep sending exactly the same events it sends today. That is its exposure when it is created, and a "shutdown" or "click" on the close and buy buttons, with the same page names, poptype and strategy_id.

Right now FirstPurchaseMonthCardDialog reports through StatisticsHelper.getInstance() in three places. The close button's handler dismisses the dialog, notifies listener.close(), then sends a sendClickFields3 event with "home_parent", "home_parent_bag", button "shutdown", the poptype and the card's id as strategy_id. The buy handler returns early when cardEntity is null, and otherwise sends the same click event with "click". The data-binding code sends a sendExposeFields2 exposure every time the dialog is created. The same helper is being swapped for EventLogReporter in the sibling dialogs (OldUserExpiredDialog, NewUserWillExpireDialog, NewUserExpiredDialog) and in SpeciesActivity. This dialog has to follow, or it will keep depending on the old class.

The fix is a pure rename. I change the import to com.zalnenia.client.phone.utils.EventLogReporter and point the three calls at EventLogReporter.getInstance(). I leave every argument as it is, because the dashboards key on these field names and values. I could add a null guard to the close handler's cardEntity.getId(), the way OldUserExpiredDialog and NewUserWillExpireDialog use cardEntity != null ? ... : "". I'm leaving that out so this stays a mechanical rename with no change in behaviour. EventLogReporter probably exposes the same sendClickFields3 and sendExposeFields2 signatures, but I still need to confirm that. I also need to grep for any remaining StatisticsHelper references so the build doesn't break.

There is little logic to test. A check should pin down that the exposure fires once per creation with the poptype and strategy_id. It should also pin down that the close and buy taps send "shutdown" and "click" respectively, with the same page and field values as before, and that the buy path sends nothing when cardEntity is null.